The app loads its terms page, its user-generated-content policy page and member profile photos over plain http. These should load over https, so that the WebViews request encrypted URLs, and the tests should expect the https addresses for these pages and images.

The test taps the terms and UGC buttons on the launch screen. It reads the last URL loaded by each WebView and compares it with an http address on the backend host. The profile tests do the same check on the photo WebView against the dating-site upload path. The base URLs that build these addresses probably sit in a shared config or constants class. That means the real edit belongs there, and all of these tests follow from it. Changing only the scheme in that one place is better than patching each call site. It also keeps the host and paths the same, so the `post("/mate4datetermsandroid.php")` content checks still hold.

The test should pin down the full https URL for terms, UGC and both profile image cases, including the uploaded file name. I still need to check whether the test backend or any mocked server matches on scheme. If it does, its routing may also need updating so the page content assertions keep passing.